The nation type is named `Context4`, which says nothing about what it holds. Readers of the alliance view, nation handlers, protector info and the listeners all have to guess. Give it a name that says it is the client-side nation. Behaviour must stay exactly the same.

In EightAllianceView, initialize() gets the local nation from ServerContext.INSTANCE.getNation(nationId). A later step reads the governor's nation through getCitizenData().getNation() to work out whether an alliance request is pending in either direction. Both locals are typed as Context4, and so are the fields, parameters and return types in CharacterEntity, NationProtectorInfo, NationFieldSource, WindowListener, IntFieldCodec, UiRefreshListener and elsewhere. The name hides that this is the client's nation model with getDiplomacy(), getNationId() and so on. I am renaming it to ClientNation across the project. Wrapping it in an adapter would only add indirection. Along the way the law condition type BaseCondition2 gets a clearer name too, NationLaw.

This is a pure rename, so the alliance logic does not change. allianceResultPending still compares getPendingAlliance(nationId) to Relation.ALLIED, and the null checks stay where they are. The type declaration and every import or reference in the files not listed here still need renaming so the project compiles. Nothing new needs testing beyond a successful build and the existing alliance and diplomacy tests still passing.